When a song finishes, the player waits about two seconds before starting the next track. It does this by freezing the thread that delivers the completion callback. While it waits, that thread can do nothing else, so the app can stall or stop responding in that window. The two-second gap between tracks should stay. The pause must not block anything, and nothing should start playing after the service has been shut down.

In the completion listener, once mediaPlayer reports it is no longer playing, the code calls Thread.sleep(2000). It then runs setPlayMode, builds the "org.crazyit.action.UPDATE_ACTION" broadcast carrying Constants.currentPlayIndex, and sends it. The completion callback is probably delivered on the main thread, so that sleep freezes the UI and everything else queued there for two seconds. The InterruptedException catch exists only because of the sleep. Moving the sleep onto a background thread would work, but setPlayMode and sendBroadcast would then run off the thread they run on today. Instead I'll keep a Handler bound to Looper.getMainLooper() and postDelayed the same body with a 2000 ms delay. The work still happens on the main looper, the gap is unchanged, and the try/catch goes away.

A delayed post can outlive the service. If the service is torn down during the gap, the runnable would call setPlayMode and broadcast after mediaPlayer has been released and nulled. So the teardown path, which also abandons audio focus, should call handler.removeCallbacksAndMessages(null) before it releases the player.

The test should idle the main looper past the track's end and check that the next track has not started yet. After another 2 s of idling, it should confirm that the following track is playing.